The category game list crashes on any game whose tag array is empty, because the first tag is always read. Rows that are scrolled and reused can also lose their second tag label for good: once it is hidden for a one-tag game, it stays hidden even for games with two tags. Both labels should show the correct tags for every row.

In onBindViewHolder of CategoryGameRvAdapter, tv_game_type1 is set from getTags()[0] with no length check, so an empty array throws. The second label is set only when there are more than one tag and is set to GONE otherwise. Nothing ever sets it back to visible, so a recycled holder that was hidden for a one-tag game stays hidden when it is bound to a game with two tags. The cause is missing visibility reset on reuse, not the data. I guard the first read with a length check and fall back to an empty string. In the more-than-one-tag branch I set tv_game_type2 to VISIBLE, so each bind fully decides the label's state.

A null tag array would still throw. I keep non-null as the stated contract in the comment rather than add a null check here, because the sibling adapters that do null-check are a separate concern. Tests should bind an empty-tag game without crashing and get an empty first label. They should also bind a one-tag game and then a two-tag game to the same holder, and expect tv_game_type2 to be visible again with the second tag.